Reading an image's bounds for scaling opens an input stream, either from the app assets or from a file path, and never closes it. Repeated skin loading leaks file handles. The stream should always be closed once the bounds are read, including when reading fails.

Right now, when mUseAssets is true, the method passes the stream from getAssets().open(filepath) directly into BitmapHelper.getBitmapOptionsForSubSampling without keeping a reference to it. Otherwise it builds a FileInputStream and hands that over. Neither stream is closed. If the helper throws, the catch prints the trace and returns, and the stream stays open there too. I'm assuming the helper doesn't close the stream itself; that is probably true but I should check it.

My plan is to declare one InputStream before the try and assign it in either branch. Then the single call to getBitmapOptionsForSubSampling can move out of the branches, and a finally block closes the stream if it isn't null. The null check covers the case where open() or the FileInputStream constructor fails before anything is assigned. Any exception from close() is caught and printed, so the early return in the catch behaves as before. I went with finally over try-with-resources because it keeps the two sources under one variable and works regardless of the source level. A test should check that the stream is closed after both a successful read and a failed one.